Several FlexLayout behaviours are wrong. Turning the drawing cache on does not reach views nested inside child ViewGroups. Registering a gesture or scale detector after one was removed can silently replace an existing detector. A focused view never shows its focused background tint. A percentage-style height is resolved against the wrong reference size. setMatchParentWidth and setFixedHeight ignore their argument and always switch the feature on. Each of these should do what its name says. Callers currently get detectors lost, tints missing, sizes off, and no way to turn the two flags off.

These are small, independent faults, so I'll fix each where it sits. The recursive walk that sets `setDrawingCacheEnabled(true)` on container views is, I think, the enable path. When it hits a nested ViewGroup, though, it calls `disableDrawingCache` rather than recursing into itself. Deep children therefore end up with their cache turned off instead of on. Recursing into `enableDrawingCache` makes the whole subtree consistent. The two setters at the end have an even plainer bug: `setMatchParentWidth` and `setFixedHeight` assign `true` and never look at their parameter. They should store `flag` and `fix`.

The detector maps use a `SparseArray` per action or trigger, and each new entry is keyed by `detectors.size()`. That only works while keys stay dense from zero. Once an entry below the highest key is removed, the size drops to the highest key, and the next `put` lands on a key already in use, overwriting that detector. `SparseArray` keeps its keys sorted, so `keyAt(size() - 1)` is the largest key. One above it can never collide, and an empty array still starts at 0. I prefer this to scanning for a free slot, because it keeps insertion order equal to key order. Anything that iterates these arrays probably depends on that order. The scale-detector registration just below has the same pattern and gets the same fix. I'll update the doc comment so it stops claiming keys equal the group size.

For the tint, `ColorStateList` returns the colour for the first state set that matches. `ENABLED_STATE_SET` comes first, and a focused view is almost always also enabled. So the enabled entry wins and the focused tint is never reached. I'll put `FOCUSED_STATE_SET` first and reorder the colours array to match, keeping the normal tint as the fallback when there is no focused style. The tint-mode logic after it stays as it is.

In measurement, the non-special branch converts `heightValue` with `AnimationMath.toPixels` against `forcedHeight`. I believe the reference should be `heightSize`, which is probably the size taken from the incoming measure spec. `forcedHeight` appears to be a separate override, and using it here gives the wrong base for relative heights. I still need to check the nearby branches, and the width path, for the same mix-up before I'm confident nothing else depends on the old value.

Tests should cover each point. A nested ViewGroup under the layout should end with its drawing cache enabled. Adding three detectors, removing the middle one and adding another should keep all the remaining detectors and put the new one last. A focused, enabled view should resolve to the focused tint, and an unfocused one to the normal tint. A relative height should scale with the measure-spec size. Calling either setter with false should actually clear the flag.